CommonlyUsedAdapter, the adapter for the commonly used list, no longer compiles. Its base class import from the old `adapter` package does not resolve now that the shared list adapter base sits under `app.adapter`. The adapter needs to build against that base so the list keeps working.

CommonlyUsedAdapter imports `adapter.BaseItemAdapter` and extends it. The shared base adapter is now probably `BaseListAdapter` in the `app.adapter` package, so that import no longer resolves. No other code file changes with this one, which suggests the base class is already in place. The smallest fix is to point the import and the `extends` clause at `app.adapter.BaseListAdapter`. That keeps the adapter on the shared base instead of copying the old base class back into this module or bringing back a local shim.

One thing I still need to look at: whether `BaseListAdapter` has the same abstract methods and signatures that CommonlyUsedAdapter overrides. The class binds several data sources (the acquiescence list, the module list, fixed pager cells, and module cells with an add corner), so its getView/count overrides probably rely on the base contract. If any method was renamed, the overrides must follow. Checks: the file compiles, and each of those four modes still binds and fires the click listener.